The message/friends screen and several other popups and fragments still depend on the loose top-level helper types: the old value-callback types, the concrete router service and a conversation data processor from a small standalone package. The rest of the app has moved to the shared base and interfaces modules, so these places are out of step. They bind to a concrete router instead of its interface and use a different callback type than the popups they talk to. I want every one of these call sites to use the shared module types, with no change to what the user sees.

Right now this fragment imports `callback.ValueCallback` and hands instances of it to several popups. These are the ignore-unread confirmation, the accelerate-fate offer, the missing-greeting prompt, the permanent-acceleration offer and the stop-acceleration warning. It injects `router.RouterService` as a concrete type and installs a `conversation.ConversationDataProcessor` on the Rong conversation list config. Other files follow the same pattern, some importing `listener.ValueCallback` instead. That gives us two callback types with the same name in different packages, plus a router that consumers reach by its concrete class.

The root problem is that these consumers never moved onto the shared abstractions. The popup classes are being changed to take `com.pelrezo.base.rest.Callback`, as `ExitPopup` and `FaceCheckPopup` now declare. Any caller still building a `ValueCallback` will stop type-checking against them, so the callers have to move in the same step. Injecting `com.pelrezo.interfaces.router.IRouterService` instead of the concrete class keeps the fragment tied to the interface, so it doesn't care which implementation the graph supplies. I'll point the data processor at the app's own `com.pelrezo.pelrezo.im.MyDataProcessor`, so the conversation list filtering lives in the app's IM package.

I could add a small adapter that turns the old callback type into the new one and leave the call sites alone. That would only keep the duplicate types alive and hide which one is real. Since the popups themselves are switching, replacing the type at each call site is simpler and leaves one callback abstraction.

The lambdas need care. `Callback` must allow SAM conversion, either as a Java interface or a Kotlin `fun interface`, or the trailing-lambda form stops compiling. The type parameter is inferred from each popup's constructor. The acceleration popups compare `it == 1`, so they need an integer-typed callback, while the greeting popup tests `if (it)` as a Boolean. Labelled returns such as `return@ValueCallback` inside the greeting prompt's fast-click guard must become `return@Callback`, or they won't compile once the label name changes. The same applies to `PlazaFragment`'s certification early return. The branching stays exactly as it is. A value of 1 requests status 2 from the offer, status 3 from the permanent offer and status 1 from the stop warning. Any other value keeps its current meaning.

I also need to keep the processor being set before the pager adapter is attached, as the existing comment requires, so the conversation pages pick it up. Beyond this file, I still need to check that the DI module provides `IRouterService`. `TipsPopup`, `SuggestPopup`, `NotGreetPopup` and the gift and comment popups must accept `Callback`. `MyDataProcessor` should match the old processor's filtering. The remaining files in the app that import the old types need the same switch.

For verification, the main check is that the app compiles with none of the old packages referenced. After that, a UI or instrumentation test should confirm three things. Confirming "ignore all unread" clears unread markers. Each acceleration popup sends the right status for a value of 1 and nothing unexpected otherwise. The greeting prompt routes to "ui/greeting/record" only when the callback value is true and the click isn't a fast repeat. The conversation tab should also list the same conversations as before.